The man-of-the-match selection screen's annotated fields carry no view ids, so its two team and player spinners and its save button are never tied to their layout views. The screen cannot work until each of these fields binds to its matching view.

Today `selectTeamForManOfTheMatch`, `selectPlayerForManOfTheMatch` and `save` each carry a bare `@BindView` with no id. ButterKnife needs a resource id to know which view to inject. As written these annotations probably do not compile, and at best they leave the fields null, so any use of the spinners or the save button fails. The same bare annotation shows up across many screens, such as the quiz and search activities and the leaderboard dialog, so I am fixing this one alongside them.

I am giving each field the id that matches its name: `R.id.selectTeamForManOfTheMatch`, `R.id.selectPlayerForManOfTheMatch` and `R.id.save`. I still need to check that those ids exist in this fragment's layout. I am keeping ButterKnife rather than switching to manual `findViewById`, because the rest of the codebase uses it. A test should inflate the fragment and assert that all three fields are non-null after binding.